Opening a tribal group's detail screen can crash. This happens when the pinned-post list loads, or comes back empty, before the pinned row has been bound. Coming back to the screen also reloads posts from the last page instead of starting fresh. The pinned refresh must never crash, and every return should show the pinned list and the first page of posts, as pull-to-refresh does.

Right now setTOPAdaterNotifyDataSetChanged and setTOPAdaterNoDataNotifyDataSetChanged call notifyDataSetChanged on mTribalGroupTopListAdapter. That field is only assigned while row 1 binds, and a new TribalGroupTopListAdapter is built on every bind. Their own comments admit the dependency: if the pinned result arrives before row 1 has been bound with a non-null list, the field is still null and the call throws. onResume fires the detail, pinned and post requests together, so the timing is not under our control. A null check alone would drop the refresh, and row 1 would show stale pins. Calling the outer adapter's notifyDataSetChanged instead rebinds row 1, which builds a fresh inner adapter over mTopgroupList. That covers both the first-load case and the emptied-list case, and it doesn't depend on the field at all. Rebinding the whole outer list costs a little more, but it is simple and correct.

In the activity's onResume, mCurrentPage isn't reset, so the request repeats the last page loaded. I'll set it to 1 and call clearGroupPostListData first. Tests should pin that a group with no pinned posts shows a post moving into the pinned list after pinning, with the title appearing exactly once. They should also check that deleting a post and reopening the group shows page one without crashing.